On the account screen, if a customer has no ePharma card on first load and one is issued later, the card never appears on later refreshes; the user must leave and rebuild the screen. The card, its separator and its warning icon should follow the latest customer data on every refresh.

Today renderEpharmaItem only ever hides things. Per its comment, a null status hides the card and the first separator, and "generated" hides the warning icon. The "processing" and "pending" branches only change the icon's drawable and never make anything visible again. So once a refresh hides the card or icon, a later refresh with a real status leaves it hidden. Rather than add a show call to each branch, I'll show the card and separator up front and let the null path hide them again. I'll also show the icon explicitly in "processing" and "pending". Separately, fetchCustomer launches on a bare CoroutineScope(Dispatchers.IO), so a late response can reach the binding after the view is gone. I'll give it a SupervisorJob and cancel its children in onDestroyView.

The test starts with a customer without ePharma. It waits for the coupon to show and checks that the card is gone. It then switches the benefits stub to a pending card and cycles pause/resume, which probably triggers refreshData. It then waits for the card to become visible.